On the product entry screen, the cached values for a category can hold fewer rows than there are products. Reopening such a category, or saving it, can then crash or fail quietly. Refilling the fields for must-have, facing or stock count indexes past the end of the cache. Saving can also fail on a missing row. Today that save failure is printed and ignored, and the screen goes on to mark the category and close as if the data had been stored. Rows with no cached value should show empty fields. Saving should work for every product. If caching still fails, the user should see an alert, and the screen should stay open rather than report success.

When the screen fills the fields, it checks only that pValuesVector is non-null and non-empty before calling pValuesVector.get(i). The existing comment says this relies on the cache having at least as many entries as productVector. Once a category has more products than cached rows, get(i) throws for the trailing rows, in each of the MUST_HAVE, FACING and STOCK_COUNT branches. The fix is to guard each lookup with i < pValuesVector.size(). Any row past the end then gets an empty string, which matches what an empty cache already gets. I prefer this to padding the vector during display, because display should not change the cached data.

In tempStoreProductsData, the growth check is i > pValuesVector.size(). That is off by one: when i equals the size, no entry is added, and the later set(i, ...) fails. It also adds at most one entry per pass. That only works because the loop walks i upward, so the vector never lags by more than one. I change the test to i >= pValuesVector.size() so that index i always exists before it is used. I also guard it on the category holder having an entry for key. The check is meant to grow an existing cached vector, so it should only apply when the holder already has one. What pValuesVector holds when there is no holder entry still needs a look in the surrounding code, so that this new guard does not skip growth in a case that needs it.

The save handler wraps tempStoreProductsData in a try/catch that only prints the stack trace. It then reaches the markRed check, whose "MMA Plus".equals("PNG") test is always false, and closes the screen, so a failed cache looks like a success. After printing, I show an alert with the retry-later string and return early. The user keeps their input and can try again. I still need to check that R.string.please_retry_later exists in the resources; if it doesn't, it has to be added.

Tests should cover four cases. First, open a category whose cached vector is shorter than productVector and confirm the extra rows show empty fields in all three entry options. Second, save with the cache shorter by one and by several rows, and confirm every product is stored. Third, the equal-length case should behave as it does today. Fourth, force tempStoreProductsData to throw and confirm the alert appears, nothing is marked and the screen stays open.